The empty-state message on the dashboard ("No providers yet…") sets its padding through a raw overload that needs an unexplained trailing mask argument. It should read like the other screens' layout code through our shared Compose helpers, with identical on-screen spacing.

Right now the message's modifier comes from PaddingKt.padding(Modifier.Companion, 16, 0.0F, 2). The trailing 2 is a defaults mask: it marks the second value as defaulted, so the 0.0F is only a placeholder. The effective result is probably 16 horizontal and the default vertical, which is zero. Anyone reading it has to know that convention to see this. Other call sites are moving to readable forms backed by the Kotlin interop file, such as maxWidth, roundToPx and textStyle. So I'll route this padding through the ComposeInterop padding helper with 16 and 0.0F and no mask.

The main risk is argument order. I need to confirm that the helper takes horizontal then vertical, the same order as the overload being replaced. Otherwise the inset ends up on the wrong axis. Passing 0 explicitly should match the old defaulted vertical value, but that still needs checking against the helper. The Text call's color, text, composer flags (438, 0, 131064) and all other arguments stay as they are.

A test for the helper should pin down that padding(modifier, 16f, 0f) gives 16 dp on start and end and 0 dp on top and bottom.